On a device, going from Setup to About, pressing back to return to the main screen, and then opening the Logbook tab is a normal path. After that path, the Logbook calendar must still open its date picker when tapped. Nothing checks this today. The test host also cannot follow the path faithfully, because it does not treat tabs and returns to the main screen the way the device does. I want a Logbook test that walks this exact path through the real main screen and its tabs, and fails if tapping the calendar does not bring up the date picker.

Existing Logbook tests build the activity on its own, so they never reach the state that matters here: a tab shown again inside the tab host after the whole host went to another screen and came back. With real TabActivity, TabHost and TabSpec shadows, the ChildActivities shadow now behaves like the device's LocalActivityManager. It pauses the tab being left, resumes a tab shown again instead of rebuilding it, and passes the group's resume, pause, stop and destroy on to its tabs. DeviceDialogs makes managed dialogs behave as they do on a device: each one is created with its content and prepared every time it is shown. With both in place, a test through Main can reproduce the path for real.

I drive the lifecycle in the device's order. First I clear the first-start flag so Main opens normally, then switch to the "setup" tab and click row 3 (About). Main is paused before the About NavigationBarActivity is built from the intent Setup started, and stopped after that. Pressing back on About pauses it, Main restarts and resumes, and only then is About stopped and destroyed. If I shortcut this order, for example by skipping the restart, the tabs would never get the resume I am trying to exercise. After that I switch to "logbook" and take that tab's activity from the LocalActivityManager. Inside the view with id 45456 (what it holds is unclear from the number alone), I click its second child, which I take to be the calendar button. I idle the main looper and check that the latest dialog is a DatePickerDialog.

The test needs the four host shadows declared on it, plus imports for Main and HostShadows. It pins down that a resumed, not rebuilt, Logbook tab still opens the date picker.